OpenGameDelegate no longer compiles against the current shared APIs it relies on. Several of them have changed shape. The game-launch request builder now takes gameId, providerId, balanceId and subcategoryId. The coroutine launch helper now takes catchBlock and finallyBlock. The connection observer now exposes its state through getFlow(). The event flow factory now takes extraBufferCapacity. The delegate still uses the old names, so the module fails to build. It needs to be brought in line with these APIs without changing how games are opened, how errors are reported or how events are buffered.

The delegate relies on four changed external APIs. It calls casinoScreenProvider.getGameLaunchRequest with named arguments id, provider, accountId and subCategoryId. It calls scope.launchJob with onError and, in the click path, finallyFunc. It reads connectionObserver.flow.first(). It builds its events with EventFlowFactory.create using bufferSize = 1 and DROP_OLDEST. Those signatures now use different names, so every call site here breaks at compile time.

I want this to be a pure rename so that behaviour stays identical. The game id, provider id, balanceId and subCategoryId map one-to-one onto the new parameter names. The mapping is easy to get wrong because the new name is subcategoryId while the local value stays subCategoryId, and accountId becomes balanceId. The error handler and the finally callback keep the same lambdas and are only passed under catchBlock and finallyBlock. The connection check still takes the first emission only and emits NotAllowed on false without retrying, now through getFlow(). The event buffer keeps one extra slot with DROP_OLDEST.

I could add overloads or keep the old names in the shared helpers as deprecated aliases. That would only spread the old vocabulary, and other callers are probably migrating the same way, so I update the call sites directly. I still need to check that extraBufferCapacity really means the same thing as the old bufferSize. If the factory now passes it straight to a MutableSharedFlow, replay may differ from before, and late subscribers could see a change. The same applies to getFlow(): if it builds a new flow on each call, first() should still return the current state, but I should confirm that.

Tests should check several things:
- the launch request carries the right gameId, providerId and balanceId
- an error in launchJob still reaches callOnError
- callFinally still runs after a click
- a false connection state still produces NotAllowed